The database entity classes (Action, Brand, CategoryGroup, Country, Group, Manufacturer) are moving out of the model package into a data-source layer. Code that still imports them from gb.cydatra.pro.model.database.dbo will stop compiling. Every reference needs to point at the new location so the project builds again.

This interface file in gb.cydatra.pro.model.modelInterfaces imports six entity types from gb.cydatra.pro.model.database.dbo. That package is being restructured to gb.cydatra.pro.data.source.database.dbo, which separates persistence classes from the model and DTO code. The class names stay the same and only the package changes, so the fix is to rewrite the import paths. I am not keeping re-export shims or aliases in the old package. Java has no type aliasing, and duplicate classes under both paths would split the type identity between the two.

The same edit is needed in the DTO classes in gb.cydatra.pro.model.dto that import CategoryGroup, Group and Action. Any other file using the old path, such as Room DAOs, database declarations and fully qualified references, still needs a look. There is no behaviour to test. A clean compile is the check, plus confirming that Parcelable handling of these types still works.